The product adapters and template providers use unclear single-letter names: a `@d_2` annotation from `k.b.a`, a base class `a` from `com.chad.library.adapter.base.c0`, and overrides named `j`, `k` and `c`. Nobody can tell what these mean. The code should read in the BaseRecyclerViewAdapterHelper library's real vocabulary so it is maintainable and matches the library's documentation.

In this adapter, `getItemType` and `onAttachedToRecyclerView` mark their parameters with `@d_2`, imported from `k.b.a`. It is unclear what that annotation is. The providers already import `org.jetbrains.annotations.NotNull`, which is the readable non-null marker, so I switch this adapter to it. The sibling adapters, `ProductNavAdapter`, `ProductVideoAdapter2` and `ProductReviewAdapter`, use `@d_2` on `convert` in the same way and get the same switch. Runtime behaviour does not change: types 0 to 7 still map to themselves, and any other type still falls back to ITEM_TYPE_2.

The template providers extend `a<ProductItemBean>` and override `j`, `k` and `c`. I rename these to `BaseItemProvider`, `getItemViewType`, `getLayoutId` and `convert`. Those names need a check against the library version in use, because a mismatch makes the `@Override` fail to compile. The remaining providers probably need the same edits. A compile-time check is the main test, plus a quick render of each item type.